The expression-parameter type in the expr package is being renamed across the project to a name that reflects what it actually holds, the configuration of a filter's inputs. The column-combine effect node still declares its parameters with the old type name, so it no longer matches the shared parameter definitions it draws from and will not build once the rename lands. The node should follow the new name while behaving exactly as before: same eight parameters in the same order, same defaults, and the same distinct view seeds.

Right now ColumnCombineNode's createParameters builds an array of eight NamedExpression values taken from EffectParameters: the two source inputs, thickness set to 0.0 with withValueOf, template shadows set to 0.3, colour set to DefaultShape.defaultColor, the model transform, and two view transforms seeded "View 1" and "View 2" so they stay distinct. The result goes to the GLImageProcedure constructor. Nothing in that logic is wrong; the problem is only that the type it names is going away, with the fields in EffectParameters probably typed as FilterConfig now, and withValueOf and withSeed returning that type too.

I'll swap the import from expr.NamedExpression to expr.FilterConfig, change the return type of createParameters to FilterConfig[], retype every local, and allocate the array as new FilterConfig[8]. An alternative the code might suggest is keeping NamedExpression as a thin subclass or shim so this file needs no edit, but Java has no type alias, and since the with-methods would return the new type, the locals would have to change anyway. A clean rename is simpler. I'm deliberately leaving the local names namedExpression1 through namedExpression8 and namedExpressionArr as they are, to keep the edit mechanical and avoid touching logic; they can be tidied separately.

The same edit has already been made in the sibling nodes, such as OverlayNode, SplitCombineNode, HalftoneCombineNode and TileCombineNode. The ColumnLayout helpers like clamped, bounded and withDefault, and the constructor signature of GLImageProcedure, probably also need to accept and return the new type; I still need to check that. A test should pin down that the node still exposes exactly eight parameters in the same order, with thickness defaulting to 0.0, shadows to 0.3, colour to the default shape colour, and two view transforms carrying different seeds.